Composable signatures in ReleaseHeaderContent and several related components use the unclear types y010 and v010 where a Compose Modifier belongs. They should use androidx.compose.ui.Modifier and Modifier.Companion, so the code reads as ordinary Compose and callers can pass standard modifiers.

Right now renderContent in ReleaseHeaderContent takes its modifier as a y010 and builds a local default from v010.a. The names are unclear, and a reader cannot tell that these are the Compose Modifier interface and its empty companion. The same pattern appears in BannerTicketComponent, in the menu helpers in dbd, and in SponsoredPlaylistHeader. One of these also has a coroutine scope typed as dld, which should become kotlinx.coroutines.CoroutineScope. I am using the fully qualified androidx.compose.ui.Modifier in each file rather than adding imports, so each edit stays a straight type swap that leaves the bodies otherwise untouched.

Behaviour should not change. renderContent still starts the same restart group and still reads OnboardingLocals.LOCAL. Every caller that passes a y010 has to agree with the new type, so the call sites in the other files probably need a look as well. A compile-level check is the main test. A simple render of the header using the default Modifier.Companion should confirm that the output is the same as before.